On the POI review screen, a signed-out user who submits a review gets sent to sign-in, but the review is still sent to the server. Also, when the server returns an error, the loading view stays on screen. Signed-out submits should send nothing, and errors should clear the loading view so the user can try again.

Right now, when a signed-out user submits a review, the submit handler starts QuickLoginActivity and then keeps going. It shows loadingView and goes on to send the request. The server refuses it, so the user sees a spinner behind the sign-in screen for nothing. The fix is to return right after starting the sign-in activity. Then loadingView never appears and no request goes out. In the handler, the arg1 == -1 branch only shows the return_error toast. Only the action-1 branch hides loadingView, so after an error the spinner stays up for good. I'll hide it in the error branch too. The typed text stays, since that branch doesn't touch it.

PoiCommentListActivity has the same gap in its error branch, so it needs the same fix there as well. In the review tests, the signed-out case should check that loadingView is GONE right away. After the main looper goes idle, it should check that no comment was stored. The server-error case should now expect GONE, not VISIBLE.